On the AI film/television preview screen, a finished poll result fills in the video URL, status and watermark of the result bean, but not the video-images field or the thumbnail URLs. Anything later reading those fields gets nothing. Both should be filled from the poll result, matching what the server returns.

When the poll returns, this activity copies values from AiVideoPollResultBean into AiVideoResultBean. It sets videoImg from getResource_url(), along with status and contentWatermark. AiVideoResultBean has getters for videoImgs and thumb_urls but no setters, so those two fields stay null. Code that reads getVideoImgs() or getThumb_urls() after the preview therefore gets null. It probably expects the generated resource and its thumbnail. The older AIFilmTelevisionPreviewActivity has the same copy block and the same gap.

I'll add setVideoImgs and setThumb_urls to the bean. In both activities I'll set videoImgs from getResource_url() and thumb_urls from getThumb_url(), next to the existing setters. The copy happens before the status 3/4 branching, so failed and in-progress results get the fields too. A null thumb_url just passes through. A test should poll a finished task and assert both fields on the result bean equal the poll result's resource_url and thumb_url.